The pending-orders screen can end up running two refresh loops at once. The first starts when the fragment is created and a second starts on resume, so it queries twice as often until it is stopped. Each screen should have only one refresh loop running at a time.

Right now onActivityCreated calls queryTask once and then posts mRunnable with a 100 ms delay. The runnable reposts itself, so that post starts a chain. onResume posts mRunnable again, which starts a second chain that runs alongside the first. Only onStop calls mHandler.removeCallbacks(mRunnable), which clears both chains at once. Between creation and the first stop, refreshes double up. The existing comments even describe this.

The simplest fix is to have onResume remove any queued mRunnable before it posts its own. Resume then always leaves exactly one chain, whatever was queued before, whether from onActivityCreated or from a pause that never reached onStop. The alternative is to drop the post in onActivityCreated. That would leave the gap after a pause-and-resume, so I'd rather not. I keep the immediate queryTask so the list isn't blank. The comments in onActivityCreated and onStop need rewording to describe a single chain. The declined, served, notification inbox, home and services screens use the same pattern and get the same guard. A test should resume the screen and then count the queued mRunnable messages on the main looper, expecting exactly one.